Several fields in the Fighter2 class have names that do not match what they do, which makes the AI and rendering code hard to follow. One counter is called as if it counts dance ticks, but it gates drawing of the ultimate shot. Another is called a strike counter, but it paces how often the AI makes a decision. The two chance values read from the team table are named for rushing and charging, though they select the skill and attack states. The names should describe the actual behaviour, and nothing about gameplay should change.

The counter danceTicks is reset to 0 when the fighter's own frame finishes, just before battleStarted is set and the mode switches to 4. In draw case 20, when BattleScreen.chosenSkill is 25, it is incremented, and once it exceeds 11 ultimateShot.paintStatic is drawn. So it is a delay timer for the ultimate shot overlay and has nothing to do with dancing. I'll rename it shotTicks. strikeCounter increments every decision pass and is compared against column 14 of the team's DataTables.teamPro row. When it reaches that value it resets, and the AI rolls to choose a state. That makes it a decision interval, so decideTicks fits.

Columns 15 and 16 of the same row give the thresholds compared against the roll. The first leads to changeState(2) and the second to changeState(1). The names rushChance and chargeChance mislead, because in this AI state 2 is probably the skill state and state 1 the attack state. I'll call them skillChance and attackChance. I'm inferring those state meanings from context, so I still need to check them against where changeState handles 1 and 2. I'm keeping the checks in their current order: the roll is tested against skillChance first, so skill wins when both thresholds pass. This is purely a rename, and the comparisons, the thresholds (11 and the table columns) and the reset points all stay exactly as they are.

All these fields are private or locals, so no other file should reference them. The compiler will catch any use I miss inside the class. A test would only need to confirm that the behaviour is unchanged. The ultimate shot should still appear on the twelfth tick after the cast completes. The AI should still decide every N passes, where N comes from teamPro column 14, and pick state 2 before state 1 for the same roll.